When the app finds an order summary waiting to be sent, it shows one retry notification and then stops looking at the rest of the saved summaries. Every summary should still get the loop's other per-summary handling, with the notification still shown only once.

Right now showSendRetryMessageDialog walks Order.loadSummaries(). For each summary it first runs some setup, then checks getSendState().isSendWaitState(). On the first waiting summary it picks "出力" or another label from getImportType(), builds a MessageDialog titled "通知", shows it, and breaks. The break ends the whole loop, so every later summary skips the earlier part of the loop body too. That part probably needs to run for each summary, not only up to the first waiting one.

I'll drop the break and guard the dialog with a local shown flag instead. The condition checks !shown before the send-state check, and the flag is set once the dialog is shown. The loop then runs to the end, and later waiting summaries don't open more dialogs. The case with no waiting summaries behaves as before. A test should use several summaries with the first one waiting and check two things: exactly one dialog is shown, and the per-summary handling still reaches the summaries that come after it.